Two problems affect the share dialog. A successful third-party share that is reported after the dialog has already been dismissed fires no events and shows no toast, so the user gets no feedback. Shared image URLs are lower-cased, which can break case-sensitive links. Both should be fixed.

The share-statistics callback's onNext logs the response and then returns early when isShowing() is false. The existing comment admits that this reply can arrive after the dialog calls dismiss(). So in the common path, where the dialog closes right after sharing, the success events are never posted. That includes the separate fromPage 4 open-box message that listeners use to tell the two flows apart, and the toast is lost too. I'll drop the guard so the events and toast go out whether or not the dialog is showing, and rewrite the comment to say so. It probably still needs a check that the toast code and anything else in that branch are fine once the fragment is detached.

Separately, when shareInfo has a non-empty image URL, it is passed through toLowerCase() before being assigned to imageURL. Paths and query strings can be case-sensitive, so this can corrupt the URL. I'll use the value as given. The empty case keeps the built-in default image. Tests should cover two things: a success response arriving after dismissal still posts the events, and a mixed-case image URL is kept unchanged.